The single-hand adjust flow needs the window-visible display frame of the view the input method's window is attached to. The session config has no place to keep that view, so the code that opens the adjust sign cannot reach it. The session should hold this view and hand it out on request.

FontScaleConfig is a per-context singleton. It holds the session state: current area, input mode, category, layout name and the HandwriteLayout, and it persists some of these through PreferenceHelper. SingleHandLayout's click handling calls mImeConfig.getAnchorView().getWindowVisibleDisplayFrame(mainFrm) before it computes margins and shows the AdjustSignWindow. The session offers nothing like that today, so I add a plain View field with a getter and a setter. The getter's doc comment says it is the view the input method's window is anchored to.

I keep it in memory only. A View cannot go into preferences, and it belongs to the live window, not to saved state. The field starts null, so whoever creates the window probably needs to call setAnchorView before the adjust button can be used. That wiring still needs a look. A test should check that the setter stores the view and the getter returns it, and that the getter returns null before anything is set.